The shared test host does not yet support the new launcher, connect-button and ads tests. The app's network check finds no internet under Robolectric, because the emulated networks carry no type name, so WelcomeActivity treats a working connection as offline. State kept by the app's `s.e(...)` singleton leaks from one test into the next. And "start the next service" starts the oldest queued service request rather than the latest one. The host should reset cleanly, show networks as Android names them, and start the service the app asked for last.

When a test starts, AppHost clears static lists, resets the VPN status through `v.u("NOPROCESS", ...)`, and starts the backend. It does not touch the object from `s.e(app())`. Its `a` collection survives from one test to the next, because that singleton is probably held statically. I clear `a` during reset, the same way the other static lists are cleared. Whether anything else in that object also needs a reset is worth a look.

The network problem comes from the data, not from the network state. The app's `hasInternetConnection` reads the type name of each `NetworkInfo`. On a device that name is "WIFI" or "MOBILE", but Robolectric's objects leave it empty. So the check fails even when a network is active. I don't want to change app code for the tests. Instead, in setup, I set `mTypeName` with ReflectionHelpers on every entry from `getAllNetworkInfo()`: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The no-network test still works, because it sets the active network info to null, which is separate from the names.

`startNextService` claims to start the service the app asked for last. But `getNextStartedService` pops the oldest request not yet consumed. When a flow queues more than one start before the test steps in, it runs the stale intent. I'll take the last entry of `getAllStartedServices()` instead. That list is not consumed, so calling twice returns the same intent again, which suits how the tests use it. Tests should pin down that WelcomeActivity moves past the network check with the default networks, that no dialog appears, and that HomeConnectTest reaches CONNECTED using the latest service intent.